The themer's preview panel stores the recovery's menu color in a slot called "header" and the text color in a slot called "footer". Every caller has to remember that mapping. A comment in the color picker listener even exists only to explain that text lives in the footer slot. That makes it easy to wire the menu or text controls to the wrong setter, and it confuses anyone reading the alpha, export, save and preview code. The panel's color, alpha and line accessors should be named after the recovery parts they actually represent. Behaviour should stay exactly the same.

Right now the Themer activity talks to Panel through setHeaderColor, setFooterColor, setHeaderAlpha, setFooterAlpha, getHeaderColor and getFooterColor. The menu color goes into the header slot and the text color into the footer slot. That pairing shows up when the alpha seek bar is applied, when the initial colors are pushed into the panel, when colors are written to a custom location or to all themes, when the color picker is opened, and in the export path. Each of these sites is correct today, but only because the author knew the hidden mapping. Nothing in the names says "menu" or "text".

The root cause is Panel's vocabulary. Its static fields are headerColor, headerAlpha, the header red, green and blue components, headerLines and footerLines, and their footer counterparts. They describe screen regions, but the rest of the app thinks in recovery theme terms: menu, text, selector and title. ThemeManager already has writeMenuColor and writeTextColor, and the prop keys are menu.color.alpha and text.color.blue. So the mismatch sits only in the panel layer.

One option is to keep Panel as it is and add comments at each call site. A comment already exists in ThemeColorPickerListener, and it shows how weak that approach is. Another option is to add menu and text aliases next to the old methods, but then two names exist for one slot. I'd rather rename properly. Panel's fields and accessors become menuColor, textColor, menuAlpha, textAlpha, and menu and text red, green and blue. headerLines becomes menuLines, because entry 0 and the rest are drawn as the menu, and footerLines becomes infoLines. The public methods become setMenuColor, getMenuColor, setMenuAlpha, setTextColor, getTextColor and setTextAlpha. Title and bar keep their names, since those already match.

Everything that calls the old names has to change together, or the build breaks. In this file that means the alpha radio handling (menuRadio, textRadio), the block that applies non-default colors, the setup near the instructions list, both branches of the save path, the options-item handler for recovery_menu_color and recovery_text_color, and the export block. Outside it, ThemeColorPickerListener needs the same rename. Its footer-slot comment becomes unnecessary, and its other comment should read setMenuColor. AlphaCheckListener reads the seek bar progress from the menu and text colors and needs updating too, as does its doc comment. I should also look for any other callers of the old Panel names in the project. The Panel class comment and drawing comments that mention "header lines" should follow the new wording.

There are no real edge cases, because this is a pure rename. The only risk is a slip where menu and text get swapped during the edit. The save path deserves a second look: it reads menuColor into writeMenuColor and textColor into writeTextColor, and the barsrColor local in the custom-location branch stays as is. Because the old names will no longer exist, a missed rename would fail at compile time rather than silently, which helps.

For tests, ThemesTest already checks the mapping end to end. Previewing a theme should leave MENU in the panel's menu color. Setting alpha 102 on the menu radio should give Color.alpha of getMenuColor equal to 102 and write "102" to menu.color.alpha. The picker case should keep the alpha at 254. After an export and re-import round trip, menu, title, text and selector should all match. Those assertions switch to getMenuColor and getTextColor. They pin down that behaviour is unchanged and that each new accessor maps to the right recovery part.